The win-check classes refer to the same reel symbols under two unrelated sets of names. The four-reel checker uses abstract ranks like topSymbolId, highSymbolId, bookSymbolId and minorSymbolId1, while other checkers use names like iconSuper, iconTime and iconHorse. Neither set says which picture is on the reel, so it is hard to confirm that a payout line matches the win table or to keep the checkers consistent. Every checker should name each symbol after the icon the player actually sees. Payout amounts and match conditions must stay exactly as they are.

Right now FourReelWinCheck reads view ids into cellId3, cellId5, cellId8 and cellId11. It then compares them against symbol-id fields on the game object. There are single-cell checks on cellId3 that pay 1000, 400, 25, 40 or 100 coins. Those are followed by four-cell lines where bookSymbolId in cell 3 acts as a wild and lets each later cell be either the book symbol or a given target symbol. The fields are named by payout tier: top, high, mid1/mid2, low1/low2, minor1..3, plus book. Nothing in those names says which artwork they are.

Other checkers, such as ReelPairWinCheckB and FiveReelWinCheckA, use a second vocabulary for the same symbols: iconSuper, iconTime, iconHorse, iconHorseShoe, iconEight. So one picture has two field names depending on which file you read. That is the real problem. To know what iconTime pays, you have to work out that it is the same symbol as midSymbolId1. I want one set of names across the game, and each name should be the icon itself.

The mapping I'm using is as follows. bookSymbolId and iconSuper become iconStar. topSymbolId and iconEight become iconSeven. highSymbolId and iconHorseShoe become iconWolf. midSymbolId1 and iconTime become iconKiwi. midSymbolId2 and iconHorse become iconPear. lowSymbolId1 and lowSymbolId2 become iconWatermelon and iconLemon. minorSymbolId1..3 become iconBanana, iconCherry and iconApple. I considered keeping the tier names and renaming the other files to match them. But tier names hide which picture is on the reel, and they would silently go wrong if the win table were ever rebalanced. Icon names stay true no matter how payouts change. That also makes each "N coins in win table" comment easy to check against the in-game table by looking at the picture.

This is a pure rename. Every comparison keeps its operands in the same positions, its || and && structure, and its coin amount. In the four-cell lines, the symbol in the leading cell3 slot must stay iconStar, and the alternative in cells 5, 8 and 11 must be the specific target. A slip such as swapping iconKiwi and iconPear in one clause would compile fine and still change which line pays. The same care applies to the repeated blocks in FiveReelWinCheck and to the pattern-by-pattern blocks in FiveReelWinCheckA. There, each pattern differs only in which of cells 6 to 13 holds iconKiwi instead of iconStar. I'm deliberately not touching any win logic in this pass.

Beyond these checkers, the field declarations on the game class have to be renamed. So does wherever they are assigned from drawable or view ids. Any remaining reader of the old names needs updating too, probably the reel setup and other win-check or sound-check runnables. A project-wide search for the old names should turn up nothing once I'm done. The comments in FiveReelWinCheckA that describe patterns in terms of iconSuper and iconTime need rewording to match the new names.

A test should fix behaviour in place rather than names. For each symbol, set the cells to a known arrangement: the symbol alone in cell 3, and star plus that symbol across the line. Then assert that the total from addWinnings matches what the old build produced, for example 1000 for a star-led seven line on four reels and 750 for a kiwi or pear line on five. A matching check should confirm that the sound patterns in ReelPairWinCheckB fire for the same star-plus-icon pairs as before.